Several local variables carry names that hide what they hold. In the settings fragment and the device picker popup, the chosen device's info sits in `deviceTest`. The device registration thread is held in `pcdas`. The two home fragments are called `orderFragment` and `claimFragment`, and the menu entries are `men1`, `men4`, `men7` and `men5`. These names mislead anyone reading or changing the device-selection and menu code. Each should say what the value actually is, and nothing the app does should change.

In `SettingFragment.initDate`, a local named `deviceTest` holds the device info. It is first filled from the device whose ID matches the one saved under `VIDEOTAPEID`. If no listed device matches and the list is not empty, it falls back to the last device in the list. It then becomes the tag on `llPlayBackTitle`, and when it is still null the "no device" text is shown. Nothing about it is a test, so a reader might wonder whether it is debug scaffolding. `SelectDevicePopWindow` uses the same name for the device a user taps, which it puts on `selectLl` as a tag. I'll call it `selectedDevice` in both places so the two spots that write that tag read the same way.

I'm doing only local renames, not pulling the repeated `list.get(list.size() - 1)` into a variable or merging the two `BindDeviceInfo` constructions. That keeps the change purely about names, so it is easy to review. The same applies elsewhere. `pcdas` becomes `registDevice`, matching `RegistClientWithDeviceArrayToServer`. `orderFragment` and `claimFragment` become `deviceListFragment` and `moreFragment`, matching their titles `btn_serverList` and `morefunction`. In `NewMenuActivity2`, the numbered `men` variables become `devicesMenu`, `playbackMenu`, `configMenu` and `moreMenu`. Their order of adding stays the same, because page indices and `click(int)` depend on it.

All of these are method locals, so nothing outside each method can refer to them. The compiler will catch any use I miss. No new test is needed. Existing behaviour should stay the same: the saved device is chosen when it is still listed, the last device is the fallback, the no-device text appears when the list is empty, and the tab and menu order is unchanged.